ChannelMapFragment's location fields are being renamed from currentLatLng and defaultLatLng to currentPosition and defaultPosition. DelegatingCallback still writes and reads the old names, so the callback that stores the last known location no longer lines up with the fragment. It needs updating so the map's starting position keeps working.

DelegatingCallback gets a Location back as the result. If it is non-null, it stores a new LatLng built from its latitude and longitude into fragment.currentLatLng. If it is null, it reads fragment.defaultLatLng and copies it into a fresh LatLng, so the current value does not share the default's instance. The fragment's fields now go by currentPosition and defaultPosition, so I only need to point this code at those names. The null fallback and the defensive copy stay exactly as they are.

I keep the local variable name defaultLatLng, since it still describes a LatLng. The inline comment mentions currentLatLng and defaultLatLng; it would read better with the new names, and I still need to decide whether to update it. Other places in the project may reference the old field names, so I'll search for them. A test should check two things: a non-null location sets currentPosition to its coordinates, and a null location gives currentPosition a copy equal to defaultPosition that is not the same instance.